The sample tracks bundled with the two audio screens carry Ramadhan-specific titles and artist credits, such as "Ramadhan Tiba" and "Marhaban Ya Ramadhan". They should be renamed to neutral placeholders so the samples no longer point to a particular song or artist. The tests should expect the new names.

The ringtone tests pick menu entries by index and check the displayed title. On the Audio550095 screen the first entry, index 0, is currently "Ramadhan Tiba". On the Audio525091 screen the first entry is "Marhaban Ya Ramadhan". The tracks themselves are being renamed: "First Light" (file first_light.mp3), "Welcome Song" with credit "Sample Artist", and the live stream becomes "Radio Live". So any test that asserts on a title breaks unless its expected strings move with the data. The entry positions, "Sahur Time" at index 1 and "Takbiran" at index 1, stay where they are, so only the names change.

I am only changing expected strings, not test logic. The broadcast count of 6 and the storage-permission flow stay the same. Other suites need the same rename: the playlist row strings, the track-info title, artist and album text, and the playback setup's asset filename. The renamed mp3 asset and the playlist data probably need checking so the test fixtures actually match.